The view-binding classes for several items and dialogs (the grade item, among others) refer to resource IDs and layouts through R2.Id and R2.Layout2. Those nested names do not match the lowercase nested classes that the generated R2 class exposes, so the bindings do not resolve their IDs and layouts. They should point at the R2 names the project actually generates, so these bindings compile and inflate correctly again.

ItemGradeBinding's bind looks up iv_bottom, tv_grade, tv_look_report and tv_title through R2.Id, and inflate uses R2.Layout2.item_grade_view. Every other binding that moves with it uses the same pattern: YasiItemBinding, ItemLevelCreatedBinding, the notification dialog binding, the permission desc binding under com.gardenor.account.R2, ItemLevelCreatingViewBinding and ItemCourseComboBinding. The generated R2 class probably uses the usual lowercase nested classes, id and layout, so Id and Layout2 are the wrong names. Layout2 in particular is unclear and does not look like anything a resource class would produce. I keep R2 rather than switching to R because these bindings consistently reference R2, and I only change the nested class names.

The lookup order, the missingId break logic, the ConstraintLayout cast of the root, and the inflate-then-addView flow all stay as they are. Only the references change. Other binding classes beyond these probably carry the same pattern, so I will search the project for R2.Id and R2.Layout2 and fix every one. The real check is a clean compile. A useful test inflates item_grade_view through ItemGradeBinding.inflate and confirms that bind returns non-null views. A second test removes one ID and checks that the missing-view exception names exactly that resource.